The fragments reach their host activity through getLifecycleActivity(). Every fragment should get its host through the standard getActivity() call. This covers the cast to the hosting activity, dependency setup, adapters, toasts and back handling. That keeps the fragments consistent with the support Fragment API and readable to anyone who knows it.

Today OnboardingPageFragment casts getLifecycleActivity() to OnboardingActivity in two places. In onCreateView it does this to set onboardingManager. In setupFragmentComponent it does it to build a subcomponent with plus(new FragControllerModule()). The Melo fragments use the same accessor for their MeloActivity casts, PaginationAdapter contexts, ContextCompat colours, toasts and fragment-manager lookups. getActivity() is the standard accessor for the host. I plan to replace the call everywhere and not keep a helper that wraps it, so there is one convention across the fragments.

The behaviour should stay the same. Both calls run while the fragment is attached, in setupFragmentComponent or onCreateView. The existing casts still throw ClassCastException if the host is the wrong activity. That needs a look if getLifecycleActivity() differs from getActivity() in any way. The other files still need checking for remaining getLifecycleActivity() calls, and so does BaseFragment. A test should confirm that the onboarding page still injects its component and gets its manager when hosted by OnboardingActivity.